When the useful links screen gets a malformed response from the server, the loading dialog never goes away and the user gets no feedback. The screen just hangs. The dialog should close and the user should see a short "Unable to load links" message. The network request should also stop running once the screen is closed, so it no longer works on behalf of an activity that is gone.

In UsefulLinksActivity, the response listener parses JSON and calls progressDialog.dismiss() on the success path. The catch for JSONException is empty, with only a comment saying malformed responses are ignored. So a bad payload leaves the spinner up forever. The fix is to dismiss progressDialog inside that catch and show a Toast saying "Unable to load links". I keep the existing style, with a literal 0 for the duration, as elsewhere in the file.

The RequestQueue is currently a local created with Volley.newRequestQueue(this). The activity has no handle on it afterward, so nothing can stop it when the user leaves. I'll promote it to a field, requestQueue, and add onDestroy that stops the queue when it is non-null before calling super. The null check covers the case where the activity is destroyed before the request method ever ran. Cancelling by tag would be finer-grained, but this screen owns its own queue, so stopping the whole queue is the simplest complete cleanup.

The error listener only logs through VolleyLog. It probably also leaves the dialog up, which still needs a look. A test should feed invalid JSON and check that the dialog is dismissed and the toast is shown. It should also destroy the activity with a request in flight and check that no callback runs afterward.